The restaurant user-data observer no longer compiles against the current networking and model types. The status enum it switches on has been renamed, and the response model is now generic. The observer should build again and behave as before: save and bind the user on success, and fall back to the stored user on error. Code under app/util should be able to reference it by the name it uses.

Today UserDataObserver casts the emitted value to Resource<ResponseModel?>, switches on Status.SUCCESS and Status.ERROR, and pulls the User out through castOrNull<ResponseModel>(). The shared networking layer now exposes ResourceStatus, and ResponseModel takes a type parameter, so the import, the when branches and both casts are out of date. I'll switch to ResourceStatus and use ResponseModel<*> in the cast and in castOrNull. A star projection fits because the observer only reads .data and then casts it to User?. That matches what the sibling handlers are moving to. I keep the behaviour intact. A successful reply with no user still calls bindUser(null) and skips saveUser. The error branch still reads the last user from UserStore.

Code in app/util refers to this observer by a different name. A typealias RestaurantUserDataObserver<T> is lighter than renaming the class and touching every current caller. Those references probably still need a check. A test should confirm that SUCCESS with a User saves and binds it, that SUCCESS with null binds null without saving, and that ERROR uses the stored user.